The display-data model used by the instructor schedule and request lists has an unclear name, ZalneRaDisplayData. It says nothing about what the data is, so anyone reading the adapters for review requests, substitute requests, available shifts, my requests and the schedule has to look up the class to learn its role. The model should get a name that says it holds an instructor's schedule row. It should be used the same way everywhere, with no change to what the lists show or how they respond to taps.

Today ReviewRequestsAdapter takes an ArrayList of ZalneRaDisplayData and copies it into its own list, zalneRaData, so later changes to the caller's list do not affect it. It passes an item of that type to itemClickListener, which checks reviewRequestVolunteerList and requestStatus before acting. getItem returns the same type with no bounds check. The only problem is the name. It is unclear, and the same model is shared by ZalneRaAdapter, SubstituteRequestsAdapter, AvailableShiftsAdapter and MyRequestsAdapter, plus a second ZalneRaAdapter that imports the type from a different package. I want a name that states what the model holds: InstructorScheduleDisplayData.

I am doing a plain rename of the type and nothing else. In this adapter that means the import, the constructor parameter, the backing list, the itemClickListener parameter and the getItem return type. I am keeping the field name zalneRaData and the adapter class names as they are. Renaming those as well would spread the change into callers and layouts for no gain right now. Behaviour stays the same: the list is still copied, the adapter-wide itemClicked guard stays, and getItem still throws IndexOutOfBoundsException for a position outside the list.

The model class itself also has to be renamed, in both packages where it lives, along with every caller that builds these lists or reads getItem results. Those are probably fragments and view models, and I still need to find them. A kotlinx.synthetic or serialization reference by class name would need a look too. There is no logic to test. A successful compile across the module is the main check. An existing adapter test, if there is one, should still show that getItem returns the item passed in and that a tap on a valid pending request fires only once.